Publishing a student's homework to the exercise sheets has several faults. A title or student name that contains characters such as angle brackets is written into the sheet and solutions pages raw, which breaks the page. When many students hand in the same exercise at once, some of them can be missing from that exercise's solutions list. When the server cannot save a hand-in, the student still gets a grade back, not an error. The solutions page for an exercise should also live in that exercise's own folder. Every hand-in must be recorded, the pages must show the text exactly, and failures must be reported.

Today `publishResolutionInExerciseSheet` in `HTML_User_Exercise` is a plain static method. It reads the exercise's solutions data, adds the new resolution, and rewrites the data and the page. The user index and the solutions table insert `res.title`, `solution.userName` and `solution.userFullName` into the HTML as they are. When saving the homework throws, the catch only logs through `NorrenoLogger.logException` and then falls through, so the caller still reports a grade. The sheet summary divides by `totalPoints` and `totalExercises` with no guard. In the test, `worksheetsHomeworkAndProblemUpdates` only checks plain names like "Twice" and "Bob Jones", and it looks for the solutions page at `S1_001____index.html` next to the exercise folder.

The lost hand-ins come from that read-modify-write running unguarded. Two threads that publish the same exercise can both read the old `data.txt`, and the last one to write drops the other's entry. The broken pages come from raw strings being treated as markup. The false success comes from the swallowed exception.

For the race I'll make the publishing method `synchronized`. All hand-ins go through this one static entry point in one server process, so one lock is enough. Per-file locking would add code for little gain. It only serialises publishing, not grading. For the markup I'll escape at each point where text goes into the HTML, using `escapeHtml` from `server.username.HTML_Users`. Cleaning names when users sign up would change stored data and still miss titles. In the save catch I'll return "SERVER  ERROR" with its two spaces, so the remote call gives back a clear error and not a score. While I'm here, I'll make the two percentage divisions yield 0 when their totals are 0. The sheet title replacement should probably be escaped the same way, and I need to check the rest of that method for other raw inserts. The solutions page path also has to be built as the exercise folder plus `index.html`. I still need to find where that path is built.

The test needs a few edge cases. Bob's full name becomes "Bob <Jones>" and the title "Twice <n>". The user's sheet index must contain "Twice &lt;n&gt;". The solutions page must show the escaped title and then the escaped full name, which I check with a `(?s)` regex so newlines don't matter. For the concurrent case I build 20 programs from the existing `tokens` with `ProgramFile.buildFromTokens`, one per student S0 to S19. I run them through a fixed pool of 20 threads with `invokeAll` and call `get()` on each `Future`, so any exception inside a thread fails the test and isn't lost.

After that, `ServerTXTdata.loadDataFromFile` on the exercise's `data.txt` must return 21 entries: Bob's earlier hand-in plus the 20 new ones. Next, to force a save failure without mocks, I delete the user's `classification.txt` and put a directory in its place, so writing it fails. Sending Bob's homework again must then return "SERVER  ERROR". This runs before the problem update part, so the later checks in the test are untouched.

Other changes go with it. I need imports for `Callable`, `Executors`, `Future`, `ProgramFile` and `HTML_User_Exercise`. The S3 check in the other test also moves from `S3_001____index.html` to `S3_001/index.html`. It still looks for "Eve Brown", which has nothing to escape.